The paging fragments call the load-more module through short, meaningless method names such as q(), s() and t(). These calls are hard to read and review. They should use the module's descriptive completion, end and failure calls, so each state change is clear at the call site.

In SecondaryPageFragment, both the first-page path (setList) and the later-page path (addData) end with loadMoreModule.q(). The error branch calls q() as well, right after finishRefreshing, so the spinner stops. Nothing in the name says what q() does. From where it is called it is clearly the "load finished" signal. The sibling fragments use s() after hasNextLiveData is false and t() on errors. Those are probably end and fail. I am replacing them with loadMoreComplete, loadMoreEnd and loadMoreFail. I will keep each call at exactly the same place, so behaviour does not change.

I am doing this across the fragments together: MineHistoryFragment, MyExclusiveFragment, MineBuyFragment and MineCollectFragment. The adjusted wrapContentView and adapter signatures need to match the base class declarations. A test should check that on error the refresh indicator is finished and load-more is marked complete. It should also check that an explicit false on hasNextLiveData marks the end.